The one-day credits screen's view model no longer lines up with the property names of the UI models it fills. The state, per-credit item, summary, overdue label and detail models use different names now, so this view model has to address them by those names. Mapping must stay exactly as it is: same formatted amounts, same null fallbacks, same overdue detection, same "payment is tomorrow" flag. The point is consistent naming across the credits and Salom screens, not any visible change for users.

Today the view model copies prompt-close emissions into its state with `copy` on `_uiState.value`. It then builds each credit item from the response, formatting the next payment, paid amount and balance with `Utils.formattedAmountWithCurrency`. It fills a summary model with totals, an overdue count, a progress value and the first credit's number. When any credit is overdue it builds an `OverdueLabelModel`, otherwise it leaves that model null. Finally it wraps everything in `OneDaysDetailUiModel` with `isLoading = false` and an empty error. Every one of these uses named arguments tied to the old property names: `isPromptClosed`, `nextPayment`, `paid`, `balance`, `percentOfLoan`, `spentAmount`, `isNeedToCallAboutNextPayment`, `activeOverdueSize`, `contractNumber`, `overdues`, `overdueModel`, `creditList` and so on.

The need is a naming alignment. The UI models are probably being renamed along the same lines as the Salom and tips screens, which are moving to names such as `loading`, `errorMessage` and `salomConditions`. So this file has to follow. Where a name does not match, the named arguments will not compile, so every call site here needs updating. I map them one to one. The prompt flag becomes `oneDaysPromptClosed`. The item amounts become `nextPaymentAmount`, `paidAmount` and `remainingAmount`, with `remainingAmount` still fed from `it.balance`. Progress becomes `paidProgress` in both the item and the summary. The summary also takes `nextPaymentAmountForPayment`, `tomorrow`, `overdueCount` and `creditNumber`. The overdue label takes `overdueList` and `totalPaymentAmount`, and the detail model takes `overdueLabelModel` and `credits`.

I could keep the old names alive with compatibility constructors or aliases in the models. That would leave two vocabularies for the same fields, and the screens reading these models would still mix them. Renaming at the call sites keeps one set of names and lets the compiler flag any spot I miss. The local variables `overdueModel`, `creditList` and `possibleOnlinePaymentAmount` can keep their names, because only the parameter names are the contract. I also must not swap values while renaming. `paidAmount` appears in both the item and the summary, but it is fed from different sources: `it.paidAmount` for an item and `totalPaidAmount` for the summary.

The behaviour has to stay identical, including the edge cases. Null paid amount and balance still fall back to 0.0. Null `isPaid` still means false, and null `activeOverdueDays` still counts as 0. The "tomorrow" flag is true only when `nextPaymentDate` equals today plus exactly one day. The overdue count counts only credits whose `activeOverdueDays` is above 0. The overdue label stays null when no credit is overdue. The screen composables that read these fields probably need the same renames; that still needs a look.

A test should build the detail model from a response with a mix of overdue and current credits, and from one with none overdue. It should check that each formatted amount lands in the intended property, especially `remainingAmount` coming from the balance. It should check that `overdueLabelModel` is null exactly when nothing is overdue. It should also check that `tomorrow` is set only for a next payment date one day ahead.